The city picker returns its result under the "city" extra, but callers now expect it under "currentAddr". When the picker is opened to filter a search, it also offers no way to choose every city. The picker should return the new key and, in search mode, offer an "all cities" choice.

Today CityListActivity builds its hot-city row from a fixed array of six cities. In finish() it puts selected_city into the "city" extra with RESULT_OK, and it only does that if something was picked. Callers that now read "currentAddr" would get null. So I rename the extra in finish() and update the class comment to match. The cancelled path, with no setResult, stays the same.

For search filtering, I read a boolean "searchMode" extra from the starting intent, defaulting to false. When it is set, I swap in an array that starts with "选择全部" ahead of the same six cities. This keeps the normal picker, used for posting a need and similar, from offering "all". Callers in search mode must treat "选择全部" as no city filter. Any caller still reading "city" needs a look and an update. Tests should check the "currentAddr" key, the extra entry appearing only with searchMode, and no data on cancel.